In the news screen, tapping a tab hides the page I'm leaving. When I then swipe back to that page in the pager, it shows up blank. Both pages should stay visible so swiping between them always reveals their content, and the tab underline should still follow the selection.

Right now the page-change handler in NewsFragment does several things. It calls cleanAll to reset the tab underlines. It starts a transaction and calls hideFragment on it, so every existing fragment is hidden. Then it shows or adds the selected one in the switch and commits. That made sense for a plain container. Here, though, a pager draws its pages itself. Once the other page is marked hidden, its view stays invisible even as it slides into view during a swipe, and the user sees an empty page.

The fix is to stop hiding anything. The switch still shows or adds only the selected fragment, and the single commit stays at the end. I'm not reworking hideFragment; I'm only dropping the call here. The same handler pattern exists in SearchActivity and CollectionActivity, so those need the same treatment.

A test should tap the other tab and then assert that the page just left is not hidden. That pins the swipe-back case directly, without timing a swipe. It's also worth checking that no fragment in the manager reports isHidden after switching.